The My Page tab should still be shown and resumed, and its job description row should read the profile's value, after the app is left and returned to twice in a row. Nothing tests this path today, so a regression that drops the tab or its row after repeated backgrounding goes unnoticed.

TestApp.leaveAndReturn pauses and stops every screen in StartScreen.brought and idles the main looper for a second. It then restarts and resumes only the last screen and idles. No frame comes after that resume, so a layout listener added during resume would run later, at the next stop rather than while the screen is resumed. A real device lays out and draws after each resume. So I request a layout on the resumed decor view and idle for ShadowChoreographer's frame delay before the final idle. When TestApp resets the process lifecycle, I also remove any still-attached decor views of the brought screens from their window manager before clearing the list. Otherwise the next test's frames draw those windows too.

In MyPageTabTest I add a test that opens myPage, calls leaveAndReturn twice, and then checks two things. The MyPageFragment found in supportFragmentManager must be resumed. The JobDescription row must show "Account sales". Two rounds matter because the second return can go wrong when the first round left stale state behind.